The image-cache plugin calls that pages use have no end-to-end test. These are fetching one image by URL, fetching several at once, saving an image to the album and clearing the cache. A regression in download, callback routing or album saving would go unnoticed. I want a test that runs these calls against the local stub server. It must show that a page gets the right results, including when one URL fails, and that later callbacks still reach their own callers.

The existing screen tests drive plugins through PluginHost. The earlier tests end by checking an audio player intent, but nothing covers the image cache. I can write a small PNG-like file of 7 bytes into a temp directory and start StubServer from stubs/server/settings.properties with port 0 and files_dir pointed at that directory. Then the page fetches from 127.0.0.1 on the server's real port without any external host. The server is stopped in a finally block so a failing assertion doesn't leak it.

The single fetch via page.call("setImageWithURL", url, false) should answer "ok:file:...". I parse that with Uri and check the cached file is exactly 7 bytes, which shows the bytes really came through. The batch call is trickier. It reports through page JS events named ipuImgDownload, one per URL, in completion order rather than request order. So I use page.send, wait for the first event, then poll with PluginHost.until until two events exist. The missing URL should produce an event whose encoded JSON has an empty path.

The important edge is callback bookkeeping. A multi-URL call must consume its queued callback name. If it doesn't, the next call's answer goes to the wrong caller. So right after the batch I call saveImageToAlbum and expect "ok:0" for that call itself. I also check that the image folder under IpuAppInfo.getSdcardAppPath() holds one file. Finally clearImageCache should return "ok:null".